Tapping a place card in the list screen does nothing. Users expect a tap to open that place's details, the same way the app reaches details elsewhere. Without it, the list is view-only, and the sorted list of places leads nowhere.

The list adapter takes only the list of PlaceListItemsViewModel. In binding it sets the card's text and loads the image with Glide, but it attaches no click handling to the row. The adapter shouldn't start activities itself, so I'll give its constructor a click callback taking the place's id. Each bound row's itemView then calls that callback with ItemsViewModel.placeID. Setting the listener in onBindViewHolder rather than onCreateViewHolder means a recycled view always reports the item it currently shows. That holds because the listener is replaced on every bind, the same way Glide replaces the image.

Every caller now has to pass the lambda. The list fragment will launch DetailsActivity with the id as an extra, under a key that is probably in GlobalsKeys. Any other place that builds ListAdapter still needs a look. A test should sort the cards and tap one that is no longer in stored order. It should then check that DetailsActivity starts with that card's place id, not with the id at the position's original slot.